The editing panels call RxJava through single-letter method names such as Completable.b(), Completable.a(Callable), .a(scheduler), Observable.b(value) and Functions.b(). Reading them means guessing which overload is meant: an empty completable, a deferred one, observeOn, just, or an empty error consumer. That makes the sequencing and threading in these panels hard to review and easy to break. The wanted outcome is that these call sites use the standard, descriptive RxJava API names across the panels, including the blush panel, with no change in behaviour.

Right now the blush panel expresses most reactive steps through opaque names. applyTemplate and applySavedColors return Completable.b() to mean "already complete". The reset flow wraps applySavedColors and restoreColors in Completable.a with a Callable, which is really a deferred completable. It hops to the main thread with .a(AndroidSchedulers.mainThread()). restoreColors starts from Observable.b(savedEntry), which is a single-value observable. The state-sync subscription passes Functions.b() as its error handler, which is an empty consumer. The behaviour is fine. The problem is that nobody can tell from the names what the chain does, and the comments next to these chains carry all the meaning.

I'll rename each call to its real RxJava name: complete(), defer(...), observeOn(...), just(...) and Functions.emptyConsumer(). I'll only touch the calls whose meaning I'm sure of. In the blush panel that leaves several names alone: .b(...) for concatenation, .f(busySession::close) for the finally step, and .f(data -> applyColorData(data)) on the observable. For those I'm less certain of the exact overload, and a wrong guess here would change ordering or when the busy session closes. The same holds for .a(...) used as a subscribe-style call in some sibling panels. Renaming is preferable to wrapping these calls in helper utilities, because the standard names are what any RxJava reader already knows.

The edge cases are mostly about keeping semantics intact. defer must stay defer, so applySavedColors and restoreColors still run lazily, only when the chain subscribes, and in order. observeOn must stay before the finally step, so busySession.close and removeSavedColors still run on the main thread. The empty-colors branch must still return an already-completed completable. restoreColors must still emit the stored entry that getSavedEntry returns, exactly as before.

The same renames have to land in the eyeliner, eye shadow, face contour and other panels that use the identical idioms, so the codebase is consistent. Each rename must resolve against the library's real signatures, including the Runnable-typed fromRunnable casts. A test should pin down the ordering: apply colors, then restore, then remove the saved entry only on success, and close the busy session on both success and error. It should also check that an empty color list completes immediately.